The intermediate filter chips sometimes show the wrong state after the list scrolls or refreshes. A chip that is no longer selected can stay checked or stay unclickable, and a stale listener can fire. Each chip should always show its current sort's selection and clickability.

Right now the bind in IntermediateFilterChipViewHolder sets checked only when sort.selected is true and never clears it. It also makes the chip unclickable when selected but never makes it clickable again in the else branch. Since this is a recycled view holder, a chip that was bound to a selected sort keeps both states when it is rebound to an unselected one. There is a second problem: the comment says the checked state is set before this bind's listener is attached. But the listener from the previous bind is still attached at that point, so changing checked state can fire the old listener with the old sort.

I'll clear the listener with setOnCheckedChangeListener(null), then call setChecked(sort.selected) unconditionally. In the else branch I'll add setClickable(true) so every state is set on every bind. That keeps the comment true without changing the listener logic. A test should bind a holder to a selected sort and then rebind it to an unselected one. It should check that the chip is unchecked and clickable, and that no listener callback fires during the rebind.